Many audioplayer listeners and runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means. The lookup-progress dialog and the track-info dialog should be referred to by meaningful names everywhere. Behaviour must stay unchanged.

Right now this DialogListener's onResult removes dialog 3, stops the track info lookup, fills in the track fields from item and the result, and refreshes the list. It then shows dialog 2. The numbers are magic. Comments elsewhere in the code explain them ("Dialog 3 is shown while the track info loads"), which shows people already have to annotate them. The same pair of calls is repeated across many sibling listeners and runnables. A typo in one of them would silently open the wrong dialog. I'll refer to them through named constants on AudioplayerBase, a lookup dialog and a track-info dialog. That keeps one place of truth without changing the showDialog/removeDialog API.

The constants must keep the values 3 and 2. The onCreateDialog switch probably still keys on the raw numbers, so the constant values must match it. I also need to check every other call site that still uses the raw ids, because other files change too. A test should confirm that after a result or a timeout, the lookup dialog is removed and the track-info dialog is shown, exactly as before.